The codec scoring method on CallbackAdapter is called `matchesCue`, and its locals and constructor parameters have misleading names such as `cueTracker`, `planetSpaceSource` and `proxyType`. Readers cannot tell what the code does. Rename them to reflect codec and format scoring, keep behaviour the same, and keep the tests passing.

Today `CallbackAdapter.matchesCue` casts `target` to a Format and its argument to a MediaCodecInfo. It returns 1 when the codec's `mimeType` equals the format's `sampleMimeType` or the alternative MIME type from `MediaCodecUtil.getAlternativeMimeType`, and when `isFormatSupported(format, false)` is also true. Otherwise it returns 0. The names `cueTracker`, `cueUrl` and `id` say nothing about this. I'm renaming the method to `getScore`, because it returns a score for a codec. Because it is an `@Override`, the interface method it implements also needs the rename, and every other implementer and caller needs checking too. The constructors of CallbackAdapter, MediaFactory, ResultCallback and RequestFactory take `proxyType`, `obj` and `obj2` parameters. I'll rename those to match their fields, using `this.` assignments.

The logic must not change, not even the `false` argument. The test in CallbacksTest should keep pinning the same four cases, now called through `getScore`. An exact match scores 1, an alternative "audio/eac3" match that is supported scores 1, an alternative match that is unsupported scores 0, and an unrelated "audio/ac3" scores 0.